The per-screen job tests only check loosely what a user sees. Setting a notification or alarm sound passes as long as some default exists, even if it is the wrong track or is not marked as that kind, and the confirmation toast is never checked. The playing notification is not checked to reopen the right screen. A missing track is never played to see its error in the title. The stream info dialog never checks peak and max listeners or the User-Agent sent. These checks should run through the real screens, in place of narrower unit tests that overlap them.

Right now the parameterised screen test drives each screen through its jobs, but several assertions are thin. After the notification and alarm context-menu actions it only asserts that `RingtoneManager.getActualDefaultRingtoneUri` returns something non-null for each type. A default left over from elsewhere, or a media entry without the matching flag, would still pass. The stream info test checks the song, the online status, current listeners and bitrate. It ignores the peak and max listener lines and the request headers.

Some of these behaviours are covered today by narrower tests: a ringtone-service test that checks the title and the kind flag of the default sound plus the toast, an audio-service test that follows playback states, and a track-info test that parses a status page and records the User-Agent. I want those checks made against what the screens actually do, so the overlapping unit tests can go. That keeps one place that says "this works for the user" and avoids asserting the same parsing twice at different layers.

For the sounds, I look up each default URI through the content resolver and ask for `MediaStore.MediaColumns.TITLE` and the kind column, `IS_NOTIFICATION` or `IS_ALARM`. The title must equal `titles[i]` for the row that was set, and the flag must read "1". The two types and the two kind columns sit in parallel arrays, matching rows 0 and 1. The cursor is closed with try-with-resources, and `moveToFirst` is asserted first so an empty result fails clearly and not with an exception. The last toast must be the `ringtone_set` string formatted with the second title and `alarm_sound`, because the alarm was set last.

For the notification, after the playback assertions I take the last foreground notification from the service shadow, unwrap its content PendingIntent's saved intent, and check two things: its component is `P + screen`, and `fromNotification` is true. Checking the component per screen matters, since every parameter must reopen itself and not some shared default. A new test loads a single asset row named "missing.ogg", plays it, and expects the service to be stopped and `track_title` to show `error_unable_to_play_track`. That pins down that the error stays visible and is not overwritten by the row's own title.

For the stream, the status line gains ", live" at the end so the song title itself has a comma. The dialog must then show "Band - Song, live" whole, which catches a parser that splits on every comma. The status text must also contain `metadata_peak_listeners` with 30 and `metadata_max_listeners` with 100. For the User-Agent, the loopback handler stores the first `User-Agent` header in a field. The handler runs on the server's thread, so the field is `volatile`. The assertion is that it starts with "Mozilla/", with the value as the failure message. The field holds the last request's header. The info dialog on row 0 is the first fetch, so it is the one I check.

New imports are needed for `Cursor`, `Uri` and `MediaStore`. The removed unit tests drop their own imports and helpers, such as the broadcast receiver and the metadata-retriever shadow. I still need to check that nothing left in those files depended on them.